On the video grid, a pull-to-refresh that happens while a next-page request is still in flight can go wrong. The old page response can arrive after the refresh resets paging, or the stale loading flag can block the refresh. A refresh should always start a clean load from the first page.

When the page argument `pager` is 0, the load method resets `pageIndex` to 1 and clears `isNoMoreData`. It does not touch whatever request is already running. The observer's `onSubscribe` ignores the `Disposable`, so there is no way to cancel an older request. If a load-more is pending during a refresh, its result can still land after the reset and probably corrupt `pageIndex` or append stale items. `isLoading` also stays true from that request, which may gate the new load, though I still need to check where it is read.

My fix is to keep the current subscription in a `pageDisposable` field, set in `onSubscribe`. On refresh I dispose it when it is non-null and force `isLoading` to false. This is simpler than tagging each response with a sequence number, because RxJava already gives me cancellation. Disposing an already-finished disposable is harmless. A test should start a page-2 load, trigger a refresh before it completes, and check that only the page-1 data is applied and that loading continues to work afterwards.